The match screen's "走势" (trend) tab does not yet give a usable list of recently finished matches. Users who open it should see the finished matches of roughly the last month, earliest first. Each entry should show the team names and the final score, plus a win/draw/loss result code that matches the score: 1 for a home win, 2 for a draw, 3 for an away win. Today's matches should appear once they are over. This lets people scan recent form at a glance.

The match list tests already drive MatchFragment through AppRun, tapping tabs and following into activities such as SettingActivity. The trend tab, TrendFragment, hosts a view pager of chart fragments. Each chart is a RaceChartCommonFragment with a recycler view backed by a BaseQuickAdapter. What the trend chart should hold is still undefined: finished matches from the fake backend need to reach it as RaceChartGoalItem entries in date order, with the score split into home and away parts and a result code derived from them. I still need to check how the backend exposes finished matches and whether the item type carries id, homeScore, awayScore and matchResult.

The result code should be computed from the parsed scores rather than trusted from elsewhere. That way the invariant holds for every item. Because the values run 1, 2, 3 for home win, draw and away win, the comparison of home to away score equals 2 minus the code. A test can assert that for every row without hard-coding each match. Ordering should be earliest first. Today's matches must only count once finished, so an in-progress match stays out.

The test should tap "走势" and take the chart fragment that is resumed, since the pager may keep several alive. It should wait on the pager until at least six items load. It then pins the first six ids in order as 1001, 1002, 1003, 1004, 1006, 1005. The order 1006 before 1005 deliberately checks sorting by time rather than by id. It also checks that the first row's team names and "home:away" score text are rendered, verifies the result-code rule across all items, and captures a screenshot for review.